PlayerRegistry no longer fits the reworked NativeBridge and user model. It still calls the old NativeBridge read and write methods and declares its user factory against a base user type from the old game.model package. The registry has to build and behave as before after the rename: user records should still save and load under the same key, and the one-time move from the old users file should still work.

Today save writes the registry JSON through NativeBridge.writeSecure under key 1624091843, even when the store is null, and only sets the "webby" flag when a store exists. load reads with readSecure. If the result is four characters or fewer and "webby" is still true, it pulls users.lst through JsonStore, writes that into NativeBridge storage and clears the flag. Otherwise it parses what it read. newUser returns BaseUser, imported from northern.captain.seabattle.game.model. The bridge now exposes store and read in place of those names, as TopTenStore and SettingsStore also use, so I rename the three call sites and leave the key, the boolean argument and the flag logic alone.

For newUser I drop the BaseUser import and declare PlayerProfile as the return type. That is a covariant override, which probably compiles as long as PlayerProfile is a subtype of whatever UserRegistry.newUser now returns; I still need to check that. It also gives callers the concrete type without a cast. SeabattleNC now calls PlayerRegistry.getInstance().load(settings), which this class already provides. A test should check that save followed by load brings the users back under the same key. It should also cover the migration path: a short or empty stored value with "webby" true reads users.lst once and then clears the flag.